The status row binding no longer builds against the data-binding and lifecycle libraries the app uses. It imports a text adapter from a package that is not where the standard one lives, casts observed fields to an unclear lifecycle type `r_2`, and uses a view-model field name and click method name that do not match what its base class and click helper expect. The binding should compile and behave exactly as before: the title and state still update when their LiveData changes, and tapping the row still reaches the view holder. It should also match the other binding classes being brought into line alongside it.

Right now `StatusBinding` observes two LiveData fields. `onFieldChange` sends local field 0 to `onTitleChanged` and local field 1 to `onStateChanged`. Each handler sets a dirty bit only when `fieldId` is 0; for title and state those are bits 1 and 2, and `setViewModel` sets 4. `executeBindings` then pushes the title through a text adapter when `dirtyFlags & 13` is non-zero and handles the state-driven visibility under `& 14`. That logic is sound. What breaks is the names it leans on: the `adapters.TextBindingAdapter` import, the `androidx.lifecycle.r_2` casts and parameter types, the `this.viewModel` field, and the `onClick` override of the `ClickHandler.ClickListener` callback.

I think the cause is a mismatch with the real APIs, not a logic bug. The observed objects are plain LiveData, and `LiveData` is already imported at the top of the file, so casting to `androidx.lifecycle.LiveData` is the honest type. The standard text setter is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`. The base class probably declares the variable as `mViewModel`, which is the convention the sibling bindings are moving to as well. The listener interface's method is probably `_internalCallbackOnClick`, so an `onClick` marked `@Override` would not compile against it.

One option is to add a local `TextBindingAdapter` shim, or some alias for `r_2`, and keep this file as it is. I'd rather point straight at the library classes. The other bindings I'm touching, the FCM token, media web view and product detail screens, are switching to the same `TextViewBindingAdapter`, `LiveData` and `db.ClickHandler`. Using the same types here keeps every binding on one set of imports, instead of leaving one file tied to a private wrapper. Renaming the base field back to `viewModel` would mean changing every subclass, so I'll follow `mViewModel`.

The behaviour has to stay the same. The click path still takes a local copy of the view model before the null check, so a concurrent `setViewModel(null)` can't clear it between the check and `onItemClick()`. With no view model the click does nothing. Field ids other than 0 still return false and ask for no rebind. The dirty-bit masks stay as they are. I still need to confirm that `EmptyBinding` really exposes `mViewModel` with a type that `ArticleViewHolder` fits, and that `db.ClickHandler.ClickListener` declares `_internalCallbackOnClick(int, View)`. The `BindingAdapters` import from `app.display` stays.

A test should check that the class compiles against the library, and then lock in the behaviour. A title LiveData change with field id 0 marks the binding dirty and writes the new text to `titleView`. Any other field id returns false. The state change sets the visibility bit. A click with a view model set calls `onItemClick` once, and a click with none set does nothing and does not crash.